The anchor list's adapters load images through an in-project image loading package whose classes and methods have unclear names, such as a displayer called b_2 and a display call named just a. That makes the loading code hard to read and keeps it tied to a private copy of the loader. Every adapter, including the expandable anchor list, should use the standard Universal Image Loader library instead. Posters must still fade in, show the default anchor picture, and skip reloading in recycled cells.

Today the expandable anchor adapter imports DisplayImageOptions, ImageLoader and ImageScaleType from the in-project imageloaded package. Its options builder sets a fade-in through a displayer class named b_2 with 200, which is hard to read. Each poster is then loaded with imageLoader.a(url, view, options, null), but only when the icon's tag does not already match the anchor's phone-hall poster URL. Names like these say nothing about what they do. The loader instance also comes from NineShowApplication.getImageLoader().

I am moving this adapter to the com.nostra13.universalimageloader equivalents, together with the other adapters. I am not wrapping the old classes or keeping both packages, because that would leave two loaders with separate caches. In this file that means three things: switching the three imports, constructing FadeInBitmapDisplayer(200) where b_2 was, and calling displayImage with the same four arguments, including the null listener. The other options builder calls, the scale type and the tag-based skip logic stay exactly as they are.

NineShowApplication.getImageLoader() has to return the library's ImageLoader type, or this assignment will not compile. That still needs a look. The builder methods that keep their short names (.a with the bitmap config, .b, .c, .d) also need checking against the library's builder. A test should confirm that posters still fade in over 200 ms and fall back to anthor_moren. It should also confirm that a recycled cell whose tag matches the poster URL neither reloads the image nor resizes the view, and that cells with a new URL get the height from getImageHeight().